The Moshi JSON adapters import `com.squareup.moshi.Types` under the opaque alias `e_2` and call `e_2.newParameterizedType(...)`. That makes the code hard to read and search. The ask is for these adapters to refer to Moshi's `Types` by its real name, with no change in behaviour.

In RecentTripsResponseJsonAdapter, `latestTripsAdapter` builds its `List<Trip>` type through the alias `e_2`, which stands for `com.squareup.moshi.Types`. The name says nothing about what it is. A reader has to go back to the imports to learn that `e_2.newParameterizedType` is just Moshi's `Types.newParameterizedType`. The same alias appears in many other adapters. These include DailySummary, MilestonesRequest, Description, NicknameResponse, WeekStreakHighlight, AvailableTimeSlot, TopRiderHighlight, BadgeCategory, Leaderboard and PositionCreationResponse, and probably more.

I'll import `Types` plainly in each adapter and change each call site to match. This is only a rename, so the type arguments, the empty annotation set and the field names such as "latestTrips" all stay the same. Some files also alias `Moshi`, `JsonReader`, `Options` and `Util` (`N_2`, `w_2`, `u_2`, `f_2`). I'll leave those alone to keep this change narrow.

In every adapter I touch, I need to check that no other reference to `e_2` is left, or the file won't compile. I also need to check that no class named `Types` is already in scope that would clash with the new import. Since behaviour doesn't change, the existing serialization tests passing should be enough, together with a clean build.